The generation screen is hard to follow because its state and handlers have misleading names. The flag that blocks repeat taps on generate and makes back ask for confirmation has a name that says nothing about generation. The "screen is gone" flag is misspelled. Two unrelated EventBus handlers share the name `loginEvent`, although neither deals with login: one closes the screen on a specific refresh path, the other closes it on any close event. I want names that say what each piece does, with no change in behaviour, so the next person editing the generate flow doesn't misread it.

Today `CreationActivity` tracks an in-progress generation with `mFlagTab`. It is set to true inside `ensureUsePay` before the optional sensitive-word audit, and it is cleared on every exit path: the tip dialog's callback when the audit returns -1, the success branch of the audit, and the branch where the audit is switched off. The click listener on `tvGenerate` returns early while it is true, and `onBackPressed` shows `PublicDialog.newInstance(6)` instead of leaving. `mDestory` is set at the top of `onDestroy` so that the audit callback posted through `AppExecutors.runOnUi` returns without touching the UI. None of this logic is wrong. The names just hide it: "tab" has nothing to do with generating, and "Destory" is a typo. The doc comment above the field already explains that it means a generation is in progress, and that comment is doing work the name should do.

The two `@Subscribe` methods are both called `loginEvent` and differ only by parameter type, `EventRefresh?` and `RefreshEventbus5?`. Neither one handles login. The first finishes the screen only when `refresh.path == EventRefresh.EVENTREFRESH1`. The second finishes it for any non-null `RefreshEventbus5`. Overloading one misleading name makes it easy to edit the wrong handler.

I will rename in place: `mFlagTab` to `isGenerating`, `mDestory` to `destroyed`, and the handlers to `onRefreshEvent` and `onCloseEvent`. I considered bigger cleanups the code invites, such as folding the repeated "clear flag and reset `tvGenerate` text to 生成描述词" into a helper, or replacing the boolean pair with a state enum. Either would change the structure of the audit callbacks, and I want this step to be a pure rename that a reviewer can check by eye. Every existing comment stays as it is, because each one still describes the renamed code correctly.

The main risk is references outside this file. Both fields are public Kotlin `var`s, so another class could read or write them. Before renaming I will search the project for `mFlagTab`, `mDestory` and calls to `loginEvent` on this activity. I expect to find none, since nothing else needs to change, but that has to be confirmed. EventBus finds subscribers through the `@Subscribe` annotation and the parameter type, not the method name, so the renames should not affect delivery. If the project uses a generated EventBus subscriber index, that index still needs a look: it should regenerate at build time, but a checked-in or stale index could point to the old names. The annotations and `ThreadMode.MAIN` stay exactly as they are.

Edge cases stay as they are because the logic is untouched. The flag is still set before the audit starts, so a second tap cannot start a second check. `destroyed` is still assigned before `super.onDestroy()` and before `mCall` is cancelled. A late audit result therefore still sees it and returns. The dialog is still committed with `commitAllowingStateLoss` when the screen is in the background.

A test should pin down the behaviour, not the names. While a generation is pending, a second tap on generate does nothing, and back shows the confirmation dialog. After the audit passes or is disabled, the flag clears and the result screen opens. After a -1 audit result, the flag clears only when the tip dialog calls back. An audit result that arrives after destruction touches no views. Posting `EventRefresh` with `EVENTREFRESH1` finishes the screen and other paths do not, and any `RefreshEventbus5` finishes it.